When a supplier invoice item is received against a purchase order, the received quantity is spread across the order's deliveries. This goes wrong when a delivery already has quantity in progress. A delivery can be reset to its full ordered quantity, so what was already in progress is dropped. A delivery can also be pushed past its ordered quantity. And the leftover balance shrinks by each delivery's whole ordered amount instead of what it actually took. The wanted outcome is that each delivery takes only what it still needs, and any unused remainder carries to the next delivery, in both units.

Today the loop over `entregaPedidoCompra` compares the running balance `qtSaldoMovimento` with the delivery's ordered quantity `getQtPedido()`. When the balance is larger, it overwrites `QtEmAtendimento` with the full ordered quantity and does not add to what is there. When the balance is not larger, it adds the whole balance to the existing in-progress quantity without any cap. That can exceed the ordered quantity if the delivery was already partly in progress. After either branch it subtracts the full `getQtPedido()` from the balance, and the `Ger` counterparts follow the same pattern. So a delivery of 5 with 2 already in progress and a balance of 4 ends up at 6 with the balance at -1. The remaining unit, which should have been carried forward, is lost.

The root cause is that the code reasons about the ordered quantity and never about what is still pending. I'll compute the pending quantity as ordered minus in progress, rounded to 2 decimals with `DecimalUtil.subtrair`, and do the same for the `Ger` unit. The amount assigned to the delivery is the pending quantity when the balance exceeds it, and the balance otherwise. That amount is added onto the in-progress quantity in one place after the branch, rather than set in two different ways. The balance is then reduced by exactly the assigned amount. I prefer this over patching each branch separately, because a single update point keeps the two units symmetric and makes the subtraction match the assignment.

There are a few edge cases. When the balance equals the pending quantity it goes to the else branch and assigns the balance, which is the same value, so that is fine. A delivery that is already fully in progress has zero pending and takes nothing, and the balance passes through unchanged. The balance now stops at zero instead of going negative. The old comment relied on a negative balance ending the loop, so I still need to check that the loop condition (not visible here) stops on a zero balance and does not keep iterating harmlessly or depend on a sign. If a delivery were somehow over-attended, its pending quantity would be negative and would inflate the balance, so that is worth a look. The branch decision uses only the base unit, while the `Ger` values follow along. This assumes the two units stay proportional, as they probably do.

Tests should cover the following. A delivery of 5 with 2 in progress and a balance of 4 should end at 5, with 1 unit carried to the next delivery. A balance of 3 against deliveries of 5 and 2 with nothing in progress should put 3 on the first and leave the second untouched. Fractional quantities should check the 2-decimal rounding in both units.